When a draft is tapped in selection mode on the home work screen, the tapped draft should be added to or removed from the view model's selected drafts, and anything watching the selection should be notified on every tap. Today nothing signals these changes, so parts of the screen that depend on the selection cannot react.

Both click paths in ProjectDraftItemListener work the same way. They notify the adapter callback, then toggle the tapped ProjectDraftBean in `fragment.homeViewModel.selectedItems` with a contains/remove/add check. Only the second path then launches `changeCanContinueEdit`. The view model now keeps the selection in its typed `drafts` list, so the listener should toggle that list directly. That list is only a plain ArrayList, which no observer can watch. I am adding a `selectedChanged` MutableSharedFlow<Unit> to the view model and having both paths emit into it right after the toggle.

The click handlers are not suspending. The flow has no replay, an extra buffer of one and DROP_OLDEST, so `tryEmit` never blocks here and always accepts the value. I prefer that to launching a coroutine only to call `emit`. If several taps land before the collector runs, they may collapse into one pending signal, which is fine because the signal carries no data. A test should check that tapping a draft twice selects it and then deselects it, and that each tap produces a signal. The toggle relies on ProjectDraftBean's equality, which still needs a look. I also still need to find who collects `selectedChanged`.